When a character dies and the player types `out`, the death carries into the next session. The character who logs in next shows the "Kiệt sức" soft key and a pending notification left from the last character. Leaving a session should end its death, so the next character starts with clean controls.

Today the session is cleaned up in two places. The primary disconnect path in AnimationCache's onDisconnect clears the dialogs, the scroll bar and the cursor, turns the controls back on, and then calls RecoveryHandler.recover(). Typing `out` probably goes through recover() without that block. recover() empties the NPC and door lists and resets `loaded`, but it leaves GameState2's centerCommand (the revive soft key), captchaTarget, the player's notifyPending flag and AutoPlayer.inMapTransfer untouched. So a death from the old session is still there in the next one.

I'll move the dialog and control cleanup from onDisconnect into recover() and add the death and trip fields there. Every path that leaves the world then gets the same reset, and I won't have to patch each caller. onDisconnect keeps calling recover(), so it loses nothing.

The test targets a monster and casts until hp reaches 0, with a bounded loop. It then types `out` and enters the world as another character. It asserts that centerCommand is null and that the new player's notifyPending is false.